Several Robolectric test classes each keep their own private helper that finds a view by id, casts it to TextView and reads its text. ProfileTest, GiftTest, SettingsTest and ListsTest each carry a copy. The settings-drawer navigation ("我的", then the settings button, then a row) is also written out twice. The same logic is spread across files and can drift apart. Reading a view's text and opening a drawer row should each be one shared step that every test uses in the same way.

Right now ProfileTest has a private `text(id)` that does `(host.find(id) as TextView).text.toString()`. GiftTest, SettingsTest and ListsTest each define the same one-liner. SettingsTest's `drawer` and ListsTest's `drawer` both tap "我的", then "setting_imgbtn", then the row. SettingsTest's version also signs in first. None of this is specific to a single test class. These helpers belong to the host abstraction every test already uses, so I'll give AppHost a `text(id)` with the same semantics, keeping the find, the cast to TextView and the string conversion. I'll also put a shared `drawerRow(row)` next to the existing `slide` in the login package and import it where it's needed.

For ProfileTest the work is mechanical. I delete the private helper and the now-unused TextView import, then switch the calls on fans_num, zan_num, name_text, sign_text and update_info_text to `host.text`. ListsTest keeps its TextView import because a test still casts the views `shown` returns to TextView. SettingsTest keeps its local `checked` helper, since that one reads a CompoundButton and isn't duplicated in the files I'm touching. Its `drawer` keeps the sign-in and delegates the rest to `drawerRow`, so the sign-in stays in the caller and out of the shared step. I considered a shared base test class instead. An extension or a method on AppHost is lighter and matches how `tap`, `find` and `toast` already work.

The behaviour has to stay exactly the same. A missing id or a non-TextView view should still fail loudly rather than return an empty string, because the assertions rely on that. No new test is needed. The existing E1, E6, F-series and H-series assertions all pass through the shared helpers, and the test run itself checks the refactor. Other test files probably have the same private helper and still need a look.